The metro station detail screen has two problems. It crashes when the station info or the station detail result is missing. Its zoom-in and zoom-out buttons also don't zoom: they clear or refresh the map overlays instead. The screen should survive missing data, and both buttons should change the map's zoom level.

During setup the activity calls metroQuery.requestGateways(metroInfo.getAddress()) without checking metroInfo, so a missing station info throws right away. The result handler has the same gap. After hiding loadingView it calls mapController.showStationsWithMap(stationDetail.getItems()) with no check on stationDetail. I'll guard each call with a null check. In the handler, loadingView is still hidden and refreshList() still runs when the guard skips, so the UI isn't left hanging. In that case stationMap keeps its old value, which is probably null, and I still need to look at how refreshList and later code use it.

The zoom buttons are miswired. zoomin_button calls mapController.clear() and zoomout_button calls mapController.refresh(). I'll send them to mapView.zoomIn() and mapView.zoomOut() instead. Tests should check that the screen opens with a null metroInfo, that a null stationDetail result doesn't crash, and that each button changes the zoom in the right direction without removing the markers.